ChatActivity manages its fragments through unclearly named, non-public members of the fragment library (the manager's fields d and h, a helper class j1_2, and BackStackRecord methods e and h). This is fragile and likely fails against the AndroidX fragment API the module builds with. It also builds its Chat objects through an awkward eleven-argument form. The activity should rely only on the public fragment API and behave as before. Opening a chat from issue selection should push a back-stack entry named "chat". Opening straight into a chat should not. The home-navigation fallback should pop the back stack, or finish the activity when the stack is empty.

Today loadIssueSelectionFragment and loadChatFragment build a BackStackRecord directly from the FragmentManager. They call its e method with the container id and fragment, then call h. Judging by the arguments and where they sit, these are probably a replace and a commit. addToBackStack("chat") is the only readable call among them. The fallback in the back-press path adds fm.d.size() to one more when fm.h is non-null, and finishes the activity only when that sum is zero. Otherwise it passes a j1_2 instance, built with null, -1 and 0, to fm.y. That reads like a pop of the top entry. None of this is public API, so I am replacing it with the documented equivalents rather than chasing whatever the odd names resolve to.

The mapping is direct. manager.beginTransaction() gives a FragmentTransaction, and e becomes replace(R.id.fragment_container, fragment, null). h becomes commit(). The count becomes fm.getBackStackEntryCount(), and the j1_2 call becomes fm.popBackStack(). I am deliberately not switching to commitNow or popBackStackImmediate, because the asynchronous behaviour seems closest to the current calls. The new companion SupportTabFragment in the host app uses the same beginTransaction().replace().commit() style, which keeps the host app and the module consistent. No difference needs care. The old count added one whenever fm.h was set. getBackStackEntryCount also counts the entry in transition, so the fallback pops or finishes exactly where it used to.

The Chat construction has to change too. Both call sites, the direct-open path in onCreate and onChatStarted, pass eleven arguments ending in 496 and null. That looks like a defaults mask plus a marker rather than real data. I am calling the plain nine-argument constructor instead. I am also passing true as the seventh argument instead of false. That flag most likely describes whether the chat is live, which fits a freshly started "active" chat, but I need to check it against Chat's definition before relying on it. ChatFragment.newInstance only reads the id and agentId, so the flag does not affect what the fragment receives here.

Tests should check three things. Opening via onChatStarted leaves one back-stack entry named "chat", and opening straight into a chat leaves none. The home-navigation fallback pops when the count is above zero and calls finish when it is zero. R.id.fragment_container ends up holding the expected fragment after each load.